When an answer XML contains an element whose question type is in the type map but has no registered parsing handler, converting the whole answer set crashes with a NullPointerException. Instead, that one element should be logged with its element id and skipped, so the remaining answers still parse. This matches how single-question parsing already treats unknown types.

In covertElementToMap the loop over elements reads each element's ELEMENT_ID, looks up a handler through getHandler and calls parseElemnt on the result in a single expression. getHandler resolves the question type from quetionTypeMap and returns handlerMap.get(questionType), which is null when no handler is registered for that type. The comments admit this: the caller then throws a NullPointerException, and one unsupported question aborts the whole map. parseOneQuestionElement already logs an unknown type and returns null rather than throwing, so the two paths disagree.

I could make getHandler throw a clearer exception, but that still loses every other answer. Returning a default handler would hide the problem. So I keep getHandler returning null, hold its result in a local, and when it is null log "handler not find, element id is " plus eId, then continue to the next element. A null answer from a failed instantiation is still skipped, and duplicate ids still overwrite. The comments in getHandler and parseOneQuestionElement need rewording to match. A test should feed XML with one element of an unhandled type next to valid ones and check that the map holds only the valid answers and nothing is thrown.